The crossword fragment's subscriptions are hard to read and maintain because they go through short, unclear identifiers. Disposables are added with `c(...)`, work is scheduled with `kke.c()`, and results are observed on `dw.a()`. A reader cannot tell which threads are used or what the container call does without tracing those helpers. The same pattern runs through the crossword and sudoku screens and dialogs. The wanted outcome is for these subscriptions to read plainly as standard RxJava usage, with work off the main thread and handlers on the Android main thread, and with no change in behaviour.

Today `initDisposables` in `CrosswordFragment` sets up six subscriptions: clue events, game duration, game state, grid events, and two game-action relays. Each is added through `disposables.c(...)`. The first four call `.subscribeOn(kke.c())` and `.observeOn(dw.a())`. The two action relays only call `.observeOn(dw.a())`. Everything except the clue subscription is also tied to the view via `bindView(view)`. The names `kke`, `dw` and `c` say nothing about what they do. From how they are used, `kke.c()` is probably a background scheduler, `dw.a()` probably the main-thread scheduler, and `c` probably `CompositeDisposable.add`.

My plan is to use the RxJava names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`, imported from `io.reactivex`. I am not adding yet another wrapper, because other screens already use differently named wrappers (`BackgroundSchedulers`, `UiSchedulers`, `MainSchedulers`), and a fourth would only add noise. Standard names are easier to read and match what the sibling activities and dialogs are moving to. I still need to confirm that `kke.c()` really is the io scheduler and not computation, because that choice matters for CPU-bound work. I also need to confirm that `c` is plain `add` with the same semantics.

Everything else stays as it is: the order of the chains, the absence of `subscribeOn` on the two action relays, `bindView(view)` on five chains, the clue subscription having no view binding, and the handler references. The same mechanical swap applies to `CrosswordActivity`, `CrosswordDebugActivity`, the sudoku `GridFragment`, `KeyPadInputFragment`, `ControlsFragment` and both `GameSolvedDialog` classes. `KeyPadInputFragment` also has colour lookups (`ix2.b`) that become `ContextCompat.getColor`. A useful test with trampoline or test schedulers would check that each handler still fires once per emission, and that view-bound subscriptions stop after the view is destroyed.